In the leave approval detail screen, the block that hides the start and end date rows for "离职" leave types holds those rows in locals with meaningless numbered names. This makes the code hard to read. Give them names that say which row each one is, with no change in behavior.

When the leave type from `bean.getAliLeavetype()` is non-null and contains "离职", the fragment looks up `R.id.ll_starttime` and `R.id.ll_endtime` as `LinearLayout`s and sets both to `View.GONE`. The locals holding them are called `linearLayout2` and `linearLayout3`. A reader has to map each number back to an id to know which row is which. The numbering also hints at a `linearLayout1` that may not be in this scope. I'm renaming them `startTimeLayout` and `endTimeLayout` to match the ids they come from. The same kind of cleanup is happening in the sibling fragments and activities.

This is a rename only. The null check, the `contains` condition, the casts, the lookups and the `View.GONE` calls all stay the same. Both variables are local to this `if` block, so no other code refers to them. A test, if one is added, should check that for a "离职" leave type both rows end up `GONE`, and that for other types or a null type they stay visible.